The second physical activity reader has fallen out of step with the physical activity model, whose setters for property descriptors, step data, the default display property and the workload type now go by different names. The reader needs to populate the same fields as before under the model's current API, so the project builds again and parsed activities keep their properties, steps, default property and workload. Its null-versus-empty-array and unknown-workload behaviour must stay as it is.

The reader walks the JSON object field by field. For the property list it creates a LinkedList, attaches it with setProperties and then fills it. For steps it does the same with setSteps. A display physical property read by DisplayPhysicalPropertyAdapter goes into setWorkload, and the workload text goes through WorkloadsTypes.fromValue into setWorkloadType, with WorkloadsTypes.UNDEFINED as the fallback when fromValue throws IllegalArgumentException. The model probably names these setters setPropertyDescriptors, setStepData, setDefaultProperty and setWorkload now, so the reader has to follow. I keep the parsing logic as it is and change only the calls; renaming back in the model would undo work that other readers probably depend on. The name setWorkload is the trap, because it moves from the display property to the enum. The argument types differ, so the compiler should catch a mix-up, but I still need to check which JSON key feeds which setter.

The behaviour that must survive is the comment's promise: an empty array sets an empty list, while null leaves the field unset. The list is attached before it is filled, and that order stays. The sibling readers swap other enum helpers such as fromString and lowercase undefined, but this reader still uses WorkloadsTypes.fromValue and UNDEFINED, as the step group template readers do, so I leave those alone. A test should parse an activity with empty and null arrays, a populated step list, a display property, and an unknown workload string. It should then assert each value lands on the right getter, with UNDEFINED for the unknown workload.